The photo-edit screen is launched and its result is handled with a bare literal request code (111), and this is copied across many activities. I want that code defined in one place and used everywhere, so that collisions or typos can't silently break the result handling.

In AddReviewActivity, onActivityResult starts the "/gov/route/edit/photo" route through ARouter with navigation(this, 111). It then reads PHOTO_DATA in a separate "case 111" branch. The launch and the handler only agree because two copies of the same magic number happen to match. The same pair appears in LoginActivity, the RFID, rectify and safe-area activities, AddManagementActivity and others. If one copy is mistyped, or another flow in the same activity picks 111, the edited photo is dropped or misrouted and nothing flags it.

The project already has a Const.ConstantCode holder, so I'll use a shared EDIT_PHOTO_REQUEST_CODE there rather than a private static in each activity. A private static would still leave each activity free to drift on its own. The constant must be a compile-time int so it still works as a switch case label. I also need to check it doesn't clash with the other request codes these activities already switch on. The value stays 111, so behaviour doesn't change. A test should confirm an edited photo path still comes back into the grid after editing.